The Koin module factory code builds Kotlin class references through a `KotlinReflection` helper. This helper exposes a `factory` in some files and a `reflectionFactory` in others. It should go through Kotlin's standard `kotlin.jvm.internal.Reflection` entry point instead, so that dependency lookups use one consistent, supported mechanism across all module lambdas. Resolution behaviour must stay the same: same classes, no qualifier and no parameters.

Right now `KoinModuleLambda` splits on `kind`. When it is non-zero, it checks `scope` and `parameters` for null and caches `KotlinReflection.factory` in a local. It then resolves `DependencyBundle3`, `UserSession` and `NavigationEvents` from the scope via `getOrCreateKotlinClass`, each with null qualifier and null parameters, to build a `ConfigBundle`. Otherwise it resolves `CartRepository2` the same way for `SelectShippingOptionUseCase`. Sibling module lambdas reach the same helper under a different field name, `reflectionFactory`, typed `KClassFactory` rather than `KotlinClassFactory`. This inconsistency is the problem. I want every call site to use the standard static `Reflection.getOrCreateKotlinClass`, which returns the `KClass` Koin's `scope.get` expects. Keeping the local-variable caching gains nothing once the call is static, so I drop the local. I also considered normalising the wrapper's field name, but that would still keep a non-standard indirection.

Here I add the `kotlin.jvm.internal.Reflection` import. Other lambdas such as `DependencyFactory3`, `ViewModelCreator2`, `ServiceModuleLambda` and `ViewModelFactories5` need the same swap, plus `Function2` and `Intrinsics` imports where they are missing. The null checks, argument order and null qualifier/parameters must stay as they are. A test should start a Koin module and assert that `ConfigBundle` and `SelectShippingOptionUseCase` resolve, with the right injected instances, for each branch of `kind`. Whether the `KotlinReflection` wrapper can then be deleted still needs a look.